The fragments that list institutions, institution questions and institution info carry explicit casts that add noise and nothing else. The subscription to the RxBus `BusData` stream casts its lambda to `Consumer<BusData>`, which forces an extra RxJava import. In the institution list fragment, every call that clears the adapter casts `null` to `List<GetGovernInsUserListResult>`. The code should read as plain calls, without the casts or the unused import, and behave exactly as it does now. That makes these fragments easier to read and keeps them consistent with each other.

Today `subscribeBus` in these fragments passes `(Consumer<BusData>) busData -> { onBusEvent(busData); }` to `subscribe`. The `io.reactivex.functions.Consumer` import is probably there only for that cast. Observable's `subscribe` has several overloads, but `Observer` has several abstract methods, so it cannot be the target of a one-argument lambda. The only one-argument functional overload is probably `subscribe(Consumer)`, so the compiler infers `Consumer<? super BusData>` on its own. Once the cast goes, the import is unused and can go too. In `InstitutionListFragment`, `adapter.setNewData((List<GetGovernInsUserListResult>) null)` shows up in `getEmptyData`, in `onVisibilityChanged`, in the empty-view helper and in `onBusEvent`. The cast only matters if `BaseQuickAdapter` has more than one one-argument `setNewData` overload. I still need to check the adapter library version to confirm there is just `setNewData(List<T>)`. If there is one, a bare `null` resolves to it without ambiguity.

An alternative would be to keep the casts, or to add a helper that clears the adapter. Neither is worth it. The casts carry no meaning, and a helper would only add a name for a one-line call. Removing the casts leaves the bytecode effectively identical, and the call order stays the same: `removeAllHeaderView`, `setNewData`, `addHeaderView`, refresh re-enabled. The one risk is at compile time. If a future adapter upgrade adds an overload such as `setNewData(Object[])`, the bare `null` becomes ambiguous, and the build fails loudly instead of misbehaving.

The same cleanup applies to `InsQuestionListFragment` and `InsInfoListFragment`, and probably to other fragments that subscribe the same way. There is no new behavior to test. The check is that the module compiles, and that a `BusData` with type 1002 and code 0 still clears the list, restores the header and re-enables refresh. Showing the empty view should still clear the data and disable refresh.